Several callout methods on the marker base class have names that do not match what they do, and this keeps misleading callers. The "is shown" query actually reports whether the callout is clickable. The "layer" setter actually sets a tint colour. The "style" setter actually adds a child icon marker. The "dismiss" hook fires when the callout is shown. The GL cleanup path calls something named like a draw routine. I want the names to say what happens, with no change in behaviour, so that subclasses and map code read correctly.

In AbstractMarker, isCalloutShown returns calloutController.isClickable(), and isCalloutLocked returns isSuppressed(). setCalloutLayer forwards to setTintColor, and setCalloutStyle forwards to addMarker. The abstract hook onCalloutDismiss is posted through the handler at a point where the callout is being shown. releaseGLResources calls calloutController.drawOverlay, and in ViewMarker that method loops over the child IconMarkers calling draw. IconMarker.draw only releases textures, and drawOverlay ends by releasing its own glView textures too. So the code works, but every name points the wrong way.

I will rename these to match what they do: isCalloutEnabled, isCalloutSuppressed, setCalloutTintColor, addCalloutMarker and onCalloutShown. Down the chain, drawOverlay and IconMarker.draw both become releaseTextures. I could leave the names alone and just fix the Javadoc, but the call sites are the real problem. A line like setCalloutLayer(getColor(...)), or a "draw" inside a release path, stays confusing no matter what the docs say. The setCalloutTintColor Javadoc and its parameter name also move from layer to colour.

The renames reach the callers. DraggableMarker's visibility-listener setup and its override of the hook change, along with its comments. MarkerListener's empty override changes, plus SelectPointMarker, BusStopMarker and PlatformMapMarker. Other subclasses of AbstractMarker, and other callers of the old public names, probably exist and still need a search.

DraggableMarker still reports the newly named onCalloutShown as onHide. That keeps the current behaviour, but the mapping now reads oddly and should get its own look. A test should check three things. Releasing GL resources still frees the textures of each child icon. The renamed hook still fires on the same handler post. The tint and child-marker setters still reach the controller.